The restart callback for the TintedIcon status-bar composable still implements an opaque two-argument interface, lc0, whose one method is h. Other restart callbacks are moving to the standard Kotlin two-argument function type. This one should move too, so the composition runtime invokes them all the same way.

TintedIconUpdate keeps a color, a modifier and a changed mask. Its h method casts the composer, calls StatusBarKt.TintedIcon with spreadBits(changed | 1), and returns UnitValue.INSTANCE. The lc0 interface and its method name h are unclear names. Sibling restart classes like TintedBackgroundBlock, StatusIndicatorsUpdate and the WidgetPicker ones are being switched to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke. This class should match, so whatever stores these callbacks can take a standard Function2. Wrapping the class in an adapter would only add indirection, and keeping lc0 would split the callers.

I only change the implemented interface and rename h to invoke. The body stays as it is. That includes the UnitValue.INSTANCE return, even though AboutSectionRestart moves to kotlin.Unit.INSTANCE; whether UnitValue equals kotlin.Unit still needs a look. Every call site that invokes lc0.h on these objects must call invoke instead. A test should check that invoke recomposes TintedIcon with the changed bit forced to 1.